The onboarding slider fragments, this how-to-use one among them, call the base fragment through a mix of setters and toolbar flags. Each screen names them differently: isOptionMenuEnabled, isTransparent, bgColorTransparent, color, titleColor, and more. I want them to use one shared, consistent API so that every screen configures its toolbar and error bar the same way.

Today HowToUseSliderFragment passes its error bar binding through setErrorBarBinding. It configures the toolbar with isOptionMenuEnabled and isTransparent set to true, a transparent status bar style, and the transparent colour passed as bgColorTransparent. Sibling fragments pass the same transparent colour under other names: color, titleColor, statusBarColor, transparentToolbarColor and backgroundColor. Each also sets its own flags. That scattering is the problem. BaseFragment is moving to an errorBarBinding property and a single setUpToolbar signature built around toolbarBackgroundColor, with showBackArrow for screens that need a back arrow.

For this screen I assign errorBarBinding directly and pass the transparent colour as toolbarBackgroundColor. I keep the TRANSPARENT status bar style and drop isOptionMenuEnabled and isTransparent. Whether the new signature still shows the option menu and the transparent look by default still needs a look, because otherwise the toolbar may change visibly. I also need to check that context being null, which makes transparent null, is accepted. A test should pin down that the toolbar background is transparent and that the error bar still shows.